When a quiz PDF is shown, the screen-capture-blocking window flag gets turned on but never turned off. It stays set on the hosting activity after the PDF viewer is closed. Leaving the quiz PDF should restore the window to its prior state. A quiz screen that had already set the flag itself must keep it.

Right now PDFViewFragment adds FLAG_SECURE to the activity window in onResume whenever isQuiz() is true and an activity is attached. Nothing ever clears it. Once a quiz PDF has been opened, the host window probably keeps blocking screenshots after the viewer goes away. I can't just clear the flag blindly when the fragment leaves, because a quiz screen may have set FLAG_SECURE on its own. Clearing it would undo that screen's choice. So in onResume I'll check the window attributes first, and only add the flag when it isn't already set. When I do add it, I record that in a boolean field, addedSecure.

In onDestroyView, only if addedSecure is true and an activity is still attached, I reset the field and then clear the flag. That ties cleanup to the view's lifetime rather than to pause. It also means repeated onResume calls won't re-add the flag while it is still set. A test should check three things. For a quiz, the flag is set on resume and gone after the view is destroyed. A flag that was already on stays on. A non-quiz PDF never touches the flag.